Several activities in the clock app resolve view and layout IDs through the wrong R class. The LED clock detail screen imports com.just.library.R, which belongs to a library, and then spells out com.seldano.led.clock.R in full for most of its bindings. Other screens bind their title view through butterknife.R. This makes the code confusing, it ties the app's own layouts to R classes owned by libraries, and it leaves the binding lookups inconsistent with one another. Every app screen should take its resources from the app's own R class, so that a change in a library cannot break these lookups.

Right now LedClockDetailActivity imports com.just.library.R. That means a bare R reference in the file points at the library's R class. Only allRL uses the bare form, bound with @BindView(R.id.all). Every other binding, the setContentView layout, the black background colour and the @OnClick on close are written out in full as com.seldano.led.clock.R. The generated LedClockDetailActivity_ViewBinding matches this and looks up com.just.library.R.id.all for allRL. So one view in an app-owned layout is found by an ID taken from a library R class. That is fragile, and it only works if the merged IDs happen to line up. The same problem appears in SettingActivity, CountDownDetailActivity, AdviceActivity and HtmlActivity, which bind title through butterknife.R.id.title.

The cleanest fix is to import com.seldano.led.clock.R and use the bare R everywhere. I will drop the library import and stop writing fully qualified names. Keeping the library import and qualifying all.id would also compile, but then the next person to add a binding meets the same trap. I also considered moving all to the library's R class, but the layout belongs to the app, so its IDs should come from the app's R. SettingActivity already imports com.seldano.led.clock.R, so there the title binding only needs to be switched over. In the other activities I still need to check that R resolves to the app package and not to some other import. The generated binding class has to match, using R.id.all and R.id.time, so I'll regenerate it rather than edit it by hand.

The main edge case is whether the app's R actually defines all, title and the other IDs. If any of them exist only in a library resource, the build will fail and tell me. A useful test is to launch each affected screen and confirm that ButterKnife.bind does not throw on a required view that cannot be found, mainly allRL on the detail screen and title on the other screens.